A parking timer that is already running stops going off if the parking screen is opened again or recreated, for example after a rotation, before the time is up. The reminder should still fire unless the user starts a new timer, which should replace the old one.

In onCreate the screen builds alarmPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any pending intent already matching TimeBroadCast before it makes a new one. So every time the activity is created, the pending intent behind a scheduled alarm is cancelled. When the alarm time comes, the system holds a dead intent and nothing reaches TimeBroadCast. Only a freshly set timer survives, and only until the screen is next rebuilt.

I'm switching to FLAG_UPDATE_CURRENT. It reuses the existing token and only refreshes its extras, so an alarm that was already scheduled stays alive. The rule of one alarm at a time still holds, because AlarmManager replaces an alarm set again with a matching intent. I'll reword the comment to say that. The mutability flags newer Android versions want probably need a separate look. A test should set a timer, recreate the activity and check that the broadcast still fires, then set a second timer and check that only the newer one fires.